Wherever our Compose screens build a text style by taking a base style and overriding a few properties, such as font size, weight, line height or color, they call a helper named `we9.a`. Nothing in that name says what it does, so every title, caption, tab label and input field is harder to read and review than it should be. That includes the health cards, community tabs, chat screen, diary and panels. The helper should have a name that says it copies a text style with overrides. Every call site should use that name, and the rendered text must look exactly as it does now.

In this file, the task card title, the empty-feed title and description, and the community filter tabs all get their styles from `we9.a`. Each call passes a base `TextStyle`, then a run of override slots: a color long, a size long (from `tm5.d` in every call except the tab call, which passes 0L), an optional `FontWeights` value, more longs and nulls, an int, and a trailing int mask like 16777213, 16646137, 16646141 or 16777211. The tab call picks `FontWeights.BOLD` or `FontWeights.NORMAL` inline, depending on whether `filter == selected`. The helper works. The trouble is that the name `we9.a` is unclear, and a reader has to look up the declaration every time to know a style is being copied.

I'm giving it a descriptive name, `TextStyleFactory.copy`, and pointing every caller at it. I thought about a thin wrapper that forwards to `we9.a` and leaving the old name alive, but then there are two entry points for the same operation and nothing stops new code from picking the unclear one. A rename leaves one name. I also thought about having callers build `TextStyle` directly, but then each site would have to restate every inherited field, and the repeated slot-and-mask convention would get lost. Keeping the exact parameter list means the rename changes only the name, not what each call does.

The main edge case is the argument lists. The trailing mask probably marks which slots mean "keep the base value", so every argument has to stay exactly where it is. The tab's conditional weight, the mixed `tm5.d(22)` and `tm5.d(31)` size and line-height pair, and the null placeholders must stay in the same positions. I won't touch the `xd9.b` calls, the composer flags like 432 or 0, or the trailing 130040 and 131066 values. Only the callee name changes. I also need to check the calls where the int before the mask is not zero. The chat footnote passes 131587 there with mask 14680063, and that pair has to come through unchanged too.

This can't be done in this file alone. The chat UI, diary composables, the other screen lambdas, the title slot and the health record UI all call the same helper, and the helper's declaration has to move to the new name. I'll search the whole project for remaining `we9.a` references so no caller is left pointing at a name that no longer exists. Since this file implements `cy2` and also uses other unclear names, like `xd9.b` and `pac.p`, I'll leave those alone so the change stays one reviewable idea.

Behavior should not change at all, so compiling the project is the first check that every reference resolves. For a test, I'd want a screenshot or a style comparison that shows the resolved `TextStyle` for one or two representative sites is unchanged: the community tab in both the selected and unselected state, and the feed title with its 22 size and 31 line height. Putting one call with each distinct mask under that comparison would show that the rename left no override behind.